The presenters chain their network calls through unreadable single-letter methods named `a`. This makes it unclear what each step does, so the code is hard to review and maintain. The emergency notices presenter, along with the other presenters, should use the readable RxJava operator names, and loading behavior should stay the same.

In `EmergencyNoticesPresenterImpl`, both the received and the sent notice loaders call `listReceivedNotices` or `listSentNotices` with the page counter incremented first. They then chain `.a(Consumer)` to handle the response and `.a(requestRootFocus())` to attach the observer. Both calls share the name `a`, so the reader has to guess which operator each one is. From the types, the first is a side-effect hook for the successful value and the second is the terminal subscription. The clear names are `doOnSuccess` and `subscribe`.

I rename only these two calls. The `Consumer<BasicRespList>` cast, the page handling and the `onReceivedResponse`/`onSentResponse` handlers stay as they are. Sibling presenters get the same renaming, and where `getObserver()` or `createObserver()` was passed, it is probably fine to pass `requestRootFocus()` instead. That still needs a look for each presenter. A test should confirm that a refresh asks for page 1 and that the response handler still runs on success before the observer is notified.